In the after-class practice list, the layout code that shifts the radio buttons' top margin to match how many lines an option's text wraps to keeps running on every redraw. Each time a row is bound, one more copy of that work is registered, so recycled rows pile up redundant callbacks. The margin adjustment should happen once per bind, on the first draw, and then stop.

Right now, both helpers in the adapter attach a ViewTreeObserver.OnPreDrawListener to contextB and never detach it. The listener stays registered, so it fires on every frame. Each bind adds another one, so a recycled ViewHolder collects listeners that all reread getLineCount() and reset layoutParams on radioC. The raw-pixel margins (130 for 2 lines, 185 for 3, 240 for 4) are the same on every pass, so the result is repeated work and steady listener growth, not wrong layout. The obvious alternative is to switch to a global-layout listener or post a Runnable. I would rather keep the pre-draw hook, because at that point the line count is already measured. I only need to unregister it.

So the first thing each onPreDraw does is call removeOnPreDrawListener(this) on contextB's observer. Doing it first means it still happens if the LinearLayout cast throws. I apply this in both places the pattern appears, and I update the doc comment so it says the listener now runs once. The line-count branches stay as they are. One line or more than 4 still leaves the margin unchanged, and the parent still has to be a LinearLayout. A test should bind the same holder several times and check that the listener count on the observer does not grow. It should also check that the margin still matches the line count after the first draw.